Searching for fault maintenance measures ignores the remedy group the caller picks. Every query runs against group "400", so users asking about any other remedy group get the wrong results. The search should use the remedy group code that is passed in.

Right now `searchFault` in `FaultMaintainPresenterV4` takes `remedyGroupCode` as a parameter but never uses it. It passes the hard-coded literal "400" to `mRepository.searchFaultMeasure`, and a comment admits the argument is dropped. Any view calling with a different group still gets group 400's measures. The fix is to pass `remedyGroupCode` through in that position and update the comment to match. I could fall back to "400" when the argument is null or empty. I won't, because that hides caller mistakes, and the other codes (`typeCode`, `levelCode`, `level`) already go through unchecked.

Callers that relied on getting "400" regardless of their input probably need a look, in case any of them passes a placeholder or null. Loading and the callbacks stay the same. A test should mock the repository, call `searchFault` with a group code other than "400", and verify that `searchFaultMeasure` receives exactly that value alongside the other three.